The screen class is hard to read. Its static SimpleSymbol holding the screen's own name "exra" is called Form, which is also the name of the superclass it extends. Every use, such as setAndCoerceProperty$Ex(Form, ...) or addToComponents(Form, ...), reads as if it meant the type and not a symbol. The symbol for "lookup-handler" breaks the ...Symbol naming its neighbours use. Two comments are also wrong: one gives the wrong parameter name, and one leaves out a place where a shared value is used. Please clean this up without changing behaviour.

The class extends Form and declares a static SimpleSymbol that is also named Form. The static initializer resolves it from the string "exra". It is the form's own name symbol. run() feeds it to Environment.make, to the "-global-vars" string append and to form$Mnname$Mnsymbol. It is also the container argument to addComponentWithinRepl and addToComponents, the target of every setAndCoerceProperty$Ex in both the REPL branch and formProperties(), the component in addToEvents for Initialize, and the key in addToFormEnvironment inside $define. Java allows a field to share a name with a type, so this compiles. A reader, though, has to stop at every use and work out that Form there is a symbol value and not the superclass.

I am renaming the field to exraName, since it holds the screen's name. I considered something generic like formNameSymbol. I rejected it because form$Mnname$Mnsymbol already exists as an instance field, and a near-identical name would just trade one confusion for another. Alongside this, Lookup_handler becomes lookupHandlerSymbol. That matches dispatchEventSymbol, dispatchGenericEventSymbol and sendErrorSymbol, which are declared and initialised right next to it and are passed to ModuleMethod constructors the same way. Its only other use is the lookup$Mnhandler ModuleMethod with selector 16.

Behaviour must not move. Both symbols are still built with new SimpleSymbol(...).readResolve() from the same strings, "exra" and "lookup-handler". Because readResolve returns the shared interned symbol, every caller receives the identical object it got before. The ModuleMethod keeps its index and arity code. The rename only has to be thorough: every reference to the old Form field must switch over. I need to be careful with the text search here, because the type name Form also appears, for example in the class header. The (HandlesEventDispatching) cast and string literals like "exra" and "Initialize" in registerEventForDelegation stay as they are. The compiler will flag any missed field reference once the old names are gone, and it will not touch uses of the type.

Two comments need correcting while I am here. The Javadoc on getSimpleName talks about componentObject, but the parameter is object. The comment above choiceCompareTypes says the pair of "any" types serves only the comparison in Notifier1$AfterChoosing. I believe Download1$DownloadProgress also uses it for a yail = comparison. I still need to confirm that by checking every reference to choiceCompareTypes before I reword the comment to name both handlers and change "comparison" to plural.

Since the fields are package-private static and this is the only code file touched, I should search the project for other references to exra.Form or exra.Lookup_handler. I expect none, but it is cheap to confirm. Reflective lookups keyed on these Java field names would not be caught by the compiler, so they are worth a quick search too.

For testing, the outcome to pin down is that nothing observable changes. The form should still register under the name "exra". The global-variable environment should still be named "exra-global-vars". In both REPL and non-REPL modes, the form properties should be applied with the same values in the same order. Top-level components should still be queued under the exra container, Initialize should still be registered, and the lookup-handler ModuleMethod should still resolve by its symbol. A build plus a run through both the REPL and normal startup paths would cover this.